The filter adapters still load icons through the old `icons.IconHelper`. That helper is inconsistent: some screens call `getDrawable` and others call `getIcon` to get the same drawable. Icon loading should go through the shared `app.ui.helpers.ImageHelper` with one uniform call, so the chip close icons and expand/collapse arrows all behave the same across screens.

In `StudioTypeFilterAdapter`, each selected class type becomes a closable `Chip`. Its close icon comes from `IconHelper.getDrawable(FmIcons.CLOSE_SMALL)`. The "show more / collapse" arrow is set with `IconHelper.setIcon` to `ARROW_SIMPLE_DOWN_10` or `ARROW_SIMPLE_UP_GREY_10`, depending on the expanded state. Sibling files fetch the same close drawable through `IconHelper.getIcon`, so the codebase carries two names for one operation. I'm moving every call site to `ImageHelper`. Its drawable accessor is `getIconDrawable`, and `setIcon` keeps the same (view, icon id) shape.

Here that means swapping the import, replacing the close-icon call with `ImageHelper.getIconDrawable`, and redirecting the two arrow calls to `ImageHelper.setIcon`. The closing logic stays as it is: deselect first, then report. The expanded/collapsed text logic also stays as it is. I'm not adding a wrapper around `IconHelper`, because the point is one helper, not two. The other filter adapters, the geo-point adapter, the payment adapter and the bottom-dialog container need the same swap. That dialog container also passes a preloaded drawable to `setIcon`, so I still need to check that `ImageHelper` accepts that overload. A test or screenshot check should confirm that the chip shows the tinted close icon and that the arrow direction follows `expanded`.